The SMB server wrapper is hard to read and easy to break. The server-listener callback compares status codes against bare integers (0, 1, 2, 3, 100), and the PortDispatcher lookups use hand-typed string keys such as "smb_tcp_ip". Both can silently drift from the values the rest of the code defines. There are also leftover throwaway locals and property reads that do nothing, which add noise when debugging startup and shutdown. I'd like this code tidied so it says what it means. Server behaviour, state strings and port assignment should stay exactly as they are now.

Right now `prepare` collects `pathsManager.store` through a redundant local `storeFLow`, with a typo in the name. `startService` rebinds `internalCifsServer` to another local `server` before calling `with`. Inside the server loop it fetches `rootConfig.getServer(i)` into `ns` and reads `ns.protocolName` without using the result, then fetches the same server again to call `startServer()`. The shutdown loop has the same dead `protocolName` read. None of these affect behaviour, assuming `protocolName` is a plain getter with no side effects. That is worth a quick check, but it probably is, and it only confuses readers.

The more real problem is the literals. The listener maps `status` with `0`, `1`, `2`, `3` and `100`, and separately tests `status == 1` to publish `_port`. The port config passes strings like "smb_session" to `portDispatcher.dispatchPort`. If the server library or PortDispatcher ever renumbers or renames anything, this code keeps compiling and quietly maps to the wrong state or asks for a different port key. I'll switch the status branches to the `ServerListener` constants: `ServerStartup`, `ServerActive`, `ServerShutdown`, `ServerError` and `ServerCustomEvent`. I'll switch the port keys to the `PortDispatcher` constants `SMB_TCP_IP`, `SMB_SESSION`, `SMB_NAME_SERVER` and `SMB_DATAGRAM`. I still need to confirm those PortDispatcher constants exist and hold exactly the strings used today. I also need to confirm the listener constants equal 0, 1, 2, 3 and 100. Otherwise this turns into a behaviour change instead of a cleanup.

I'm keeping the rest as it is, including the `when` shape and the "UNKNOWN" fallback, rather than building a lookup map. Everything else stays put: the early `return@collect` on an empty list, the `numServers == 0` guard, and the `_port` update only on the Active status.

A test should drive the listener with each constant and assert that `state` becomes "Startup", "Active", "Shutdown", "Error", "CustomEvent", or "UNKNOWN" for anything else. It should also assert that `port` changes only on Active. A second check should stub PortDispatcher and verify the four keys requested match the previous strings.